The second record store is never set up with its buffers when a game starts, so anything written into it is lost on the next start. It should hold its buffers and read back saved contents the way the first store already does, so that saved data survives a restart.

Today the startup routine in BoardRenderer resets its channels and then syncs only the first store, the one reached through mainGroup's slot 12. The second store under target.slots[1] gets no buffers, and so nothing is read back into it. My plan is to give it its three buffers by storing createNodeTriple(target) in its slot 1, then call syncRecordStore(0, …) on it so saved contents load in. That matches how the first store is handled, and I would rather reuse createNodeTriple than write a new setup path. The sync likely touches the buffer node (type 146) through Board.getCount and Board.setMode. getCount still throws, and setMode has no case for 146, so both need work. I will have getCount return int 0 through getIntField0 and have setMode write int 1 for type 146, though I still need to check that those are the right fields.

The test should start the game and take the second store from slot 5, slot 1. It then marks buffer 1 with byte 179 set to 42 and height and flags set to 1, and syncs with mode 1 to write it. After a fresh start, it should find the same byte and height 1 again.